The photo grid still decides phone versus tablet with an older standalone helper, while the rest of the app is moving to one shared, context-based tablet check. The grid should use the same check so every screen agrees on what counts as a tablet.

Today `PhotoGridAdapter` calls `isPad(activity1.requireContext())`. Only when that returns false and `screenWidth > 360` does it inflate the item and resize the cells into squares that fill the list evenly. Tablets and screens 360 or narrower keep the layout's own size. Another class is already switching to a `Context` extension, `isTablet()`. For example, the UCrop portrait lock moves to it from `isLargeScreen`. The grid should follow, so the app has one definition of "tablet" instead of several helpers that can drift apart.

The fix is a one-for-one swap. I call `requireContext().isTablet()` and replace the `isPad` import, keeping the negation and the strict `> 360` comparison exactly as they are. I still need to confirm that `isTablet` classifies devices the same way `isPad` did. Foldables and large phones are the likely cases where they could differ. I also need to check whether `isPad` has other callers before anyone drops it.

A test should pin down three cases. A phone wider than 360 gets square cells. A tablet keeps the layout size. A width of exactly 360 also keeps the layout size.